The time label in the generate-text time picker uses the shared string helper just to swap colons, where Java's own replace does the same job. The label should still read like "2024-03-05 14h 30m", with no dependence on that helper.

Today `onTimeSet` formats the calendar time, then calls `StringExtensions.replace(formatDate, ":", "h ")` and appends "m" through `vm1.x`. The helper is only doing a literal replace of every colon, which `String.replace(CharSequence, CharSequence)` already does. So I'll call it directly on `formatDate` and drop the `app.text` import from this file. I'm not touching `StringExtensions` itself, because other code still uses it, for example its `split` in the result action listener. Whether its `replace` has any remaining callers is something I still need to check before deciding its fate.

The main edge case is more than one colon in the formatted string. `String.replace` swaps every occurrence, which matches the existing comment that each ":" becomes "h ". A test should pin "2024-03-05 14:30" to "2024-03-05 14h 30m" and check that a string with no colon only gets "m" appended.